The websocket message handler in the incident chat screen casts `event` to `WebSocket.Event.OnMessageReceived` twice, though the type is probably already known at that point. The redundant casts add compiler noise and clutter the code. The handler should read the message directly, with no change in behaviour.

Inside the `runOnUiThread` block, the handler logs the incoming message and then builds `strResponse` from it. Both times it writes `(event as WebSocket.Event.OnMessageReceived).message!!`. The enclosing code is probably already a branch that checks `event` against `OnMessageReceived`, so Kotlin smart-casts it and the explicit casts do nothing except trigger "no cast needed" warnings. Smart casting into the lambda only works if `event` is a stable `val`. I need to confirm that where it is declared, and the compiler will tell me if it isn't. I could also bind the message to a local `val` once and reuse it. But dropping the casts in place keeps the change smaller and doesn't touch the control flow.

Behaviour has to stay exactly the same. The `!!` stays on `message`, so a null message still throws inside the existing `try`. After that, the doubly encoded JSON is still read the same way: `"value"` is parsed as a string, then `"Data"`. A test should feed a payload of that shape and check that `Message`, `UserType` and `CreatedBy` are still extracted as before.